Switching to Hindi while a post page is open does not leave the app in a clean state. The Hindi home appears, but the post page and its back-stack entry are still held underneath. Pressing Back can then bring up the English post instead of leaving the app, and stale fragments pile up. Choosing a language should always leave just the new home on screen, with nothing to go back to, whatever page the user was on. The language test should also cover this case, starting from a post page and not only from the home.

Today showHome in MainActivity reads the stored language key. For "2" it calls switchFragment with a new HWatcherhindiFragment, and otherwise it shows the English home. It never touches the back stack. Opening a post from the top list probably adds the DetailFragment as a back-stack transaction. So if the user picks Hindi from the menu while the post is showing, the new home is put into the container on top of that history. The fragment manager then still holds the post entry, and Back leads into the old-language content.

The fix I have in mind is to pop the whole back stack at the start of showHome, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before the home fragment is switched in. Both language branches get the same reset, and the fix stays in one place. The other option would be to have switchFragment clear history whenever it is asked not to add to the back stack. But switchFragment is probably used elsewhere, and that change would reach further than this bug needs. popBackStack is asynchronous, but it is queued ahead of the following transaction, so the order should hold. When the stack is already empty it does nothing, so starting from the home is unaffected.

In the test I pull the "open the first top-list row and wait for DetailFragment" steps out into a static openTopPost helper. authorPageAndSearchAsk reuses it, and it still waits for the users request afterwards. The Hindi test then calls it before clicking the menu item. Besides the stored key and the Hindi fragment type, it should check that the fragment manager holds exactly one fragment and a back-stack entry count of zero.